Some local names in the replay data screen are placeholders. One list variable, `list1`, is reused to collect both the TOYOBD1LOG and the WRAPPER sources, so the code is harder to read than it should be. The names should say what they hold, and the screen must behave exactly as it does now.

In `ReplayDataActivity`, the list returned by `dbh.getEntries("TOYOBD1LOG")` goes into a local called `list1`. The same variable is then reassigned to the `"WRAPPER"` entries, and each batch is appended to `sources`. The order matters: TOYOBD1LOG comes first and WRAPPER second, and that order fixes the spinner positions. The name `list1` hints at a second list that never exists, so I'll rename it to `entries`. I'll keep the single reassigned variable rather than split it into two typed locals, because the flow stays identical and there is nothing to get wrong in the ordering.

The same cleanup is going into `DeviceListActivity`. There `doDiscovery2` becomes `doDiscovery`, which already matches its log message, and the comparator parameters `list1`/`list2` become `first`/`second`. This is a pure rename, so a test only needs to pin down that the spinner still lists TOYOBD1LOG sources before WRAPPER sources.